The task adapters build every image and PDF link from a server address that is hard-coded in many places. Moving the app to another server, or pointing a build at a test host, means hunting down and editing each literal by hand, and it is easy to miss one. Every screen should take the server address from one configurable place, so a single setting redirects image previews, image downloads and PDF downloads together.

Right now this adapter writes the full server address as a string literal in three spots. One is the Glide load of the blurred image preview under StudentImages. The other two are the download URLs handed to DownloadFile for StudentImages and to DownloadFilePDF for FilesPDF. The sibling adapters and InsertStudentActivity repeat the same literal, so a host change has to touch every copy, and any copy that is missed quietly fetches from the wrong server. I'm adding an ApiConnection class in the json package. Its BASE_URL is read from the "schoolstabsnav.server" system property and falls back to the current address, and it also backs provideRetrofit. That puts Retrofit and the raw image and file URLs on one source. The fallback keeps the existing address when the property is unset. Because BASE_URL ends with a slash, the path segments must start with "StudentImages/" and "FilesPDF/" and must not have a leading slash.

While I'm in the Glide chain, I'm switching BlurTransformation to the constructor that takes Glide.get(context).getBitmapPool(), the same way I do it in SendTasksStudentParentAdapter. The Picasso-based adapters keep their own BlurTransformation(context, 25, 1) calls. Other files that still embed the literal need a look as well. A test should check that with the property unset, the built URLs equal the old ones exactly. It should also check that setting the property changes all three URLs in this adapter.